The app-open ad code, and the interstitial and rewarded ad code beside it, uses classes and methods with unclear short names such as `h.d.b.d.b.e0.a`, `f_2`, `b()` and `k()`. These do not match the published Google Mobile Ads API, so the ad code cannot be read or kept up to date against the real SDK. Separately, the app-open interval check crashes when no last-shown time has been stored yet. I want the ad managers written against the real, readable SDK types and callbacks, and a missing timestamp treated as "no ad timed yet".

Today `AppOpenAdManager` holds its cached ad as an `h.d.b.d.b.e0.a` and builds requests with `h.d.b.d.b.f_2.a().f()`. It loads through a static `e(...)` on that type. The load callback extends `a_2` and overrides `b` for success and `a` for failure. The full-screen callback extends `m_2` and overrides `a`, `b` and `d`, and showing goes through `h(...)` and then `k(activity)`. From how each one is used, I can tell what it must be. `b` stores the ad, clears `isLoadingAd` and records `loadTime`. `a` nulls everything. The `m_2` overrides clear state, notify the listener, or save `OPEN_AD_CURRENT_TIME`. The names themselves say nothing.

I'm mapping each one onto the SDK type its usage points to. The cached ad and loader become `AppOpenAd` and `AppOpenAd.load`, and the request becomes `AdRequest.Builder().build()`. The load callback becomes `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The full-screen callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `setFullScreenContentCallback` and then `show`. The order stays the same: `isShowingAd` is still set before `show` is called, so a re-entrant call still stops at that check. I'm using fully qualified names rather than imports. The interstitial manager already has a Facebook `InterstitialAd` in scope, so writing out the package avoids a clash there, and I'm doing the same here for consistency. A typealias layer over the old names would compile, but it would keep the opaque names alive.

The crash is in the interval check. `getPreference(PrefKey.OPEN_AD_CURRENT_TIME) as Long` throws when the key has never been written and the lookup returns null. That happens before any app-open ad has been shown. Casting to `Long?` and falling back to `0L` sends that case into the existing `previousTime == 0L` branch, which saves the current time and allows the first ad. That is the behaviour the comment already describes for a stored zero, so I'm extending the comment to cover the missing key. If the value was ever stored as some other numeric type, the cast would still fail. That still needs a look in `AppPreference`, but I'm not widening the change for it.

The `PrefKey` import moves to `app.prefs.AppPrefs.PrefKey`, probably because the key enum now lives nested inside that holder. Every use of `PrefKey` in this file keeps its name.

Outside this file, the same mapping has to happen in `InterstitialAdManager`, `RewardedAdManager` and `RewardedFullScreenCallback`. In those files the unclear nullability annotations become JetBrains `@Nullable` and `@NotNull`. The reward counter is referenced as `AppConstants.rewardAdCount`, so that field and its other readers need checking, and comments that talk about `a()` and `b()` should name the real callbacks. Any remaining reference to the old short names elsewhere will fail to compile, which helps me find them.

A test should pin down the following. A successful load stores the ad, clears `isLoadingAd` and sets `loadTime`. A failed load nulls `appOpenAd` and resets both flags. Dismissal and show failure clear the ad and notify the listener. `onAdShowedFullScreenContent` writes `OPEN_AD_CURRENT_TIME` only when `getAppOpen()` is 1. Most importantly, an interval check with no stored timestamp does not throw, records the current time, and lets the first ad through.